The example test that starts every launcher activity has its own copy of the code that resolves launcher activities from the manifest and starts them with a launcher intent. That code duplicates what the shared test helper already does. Both tests should find and start launcher activities the same way, with one implementation, so that a change in one place doesn't leave the other out of date.

Today StartTest.launch builds a MAIN/LAUNCHER intent scoped to the application's package. It queries the package manager for matching activities, asserts that the requested class is among them, and starts it through Robolectric.buildActivity(...).setup(). StartExample does almost the same thing inline. It builds the intent, walks queryIntentActivities itself and starts each activity with setClassName. Only StartExample needs the full list of launcher names, and launch keeps that list private inside its body. That is why the duplication exists.

I'll split the helper. A private launcher() returns the intent, and a package-visible launcherActivities() returns the resolved activity names. launch then asserts membership in that list and starts the class with launcher().setClass(...). StartExample can iterate launcherActivities() and call StartTest.launch for each class, which lets me drop its Context, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. Making launch take a name string instead would also work. The Class-based signature already suits StartTest's callers, though, and StartExample already does Class.forName. Going through launch adds a membership assertion that is redundant but harmless. It also makes the query run once more for each activity, which is acceptable in a test. The starting intent is built with setClass rather than setClassName, which probably makes no difference. The existing tests should still pass unchanged and exercise every launcher activity.